The login dialogs do their background work through an unclearly named helper, com.a.a.a.a.a, while sibling dialogs use a BackgroundExecutor class from another package. Background execution should go through one consistent executor so the code is readable and the dialogs behave alike.

Right now attemptLogin in EmailLoginDialog wraps its login check in a Runnable and passes it to com.a.a.a.a.a. The class doc names the same opaque call. FbConnectDialog's onUserLoaded has the identical pattern. Other dialogs import BackgroundExecutor from com.background.task.api. So the same job is reached by two or three different paths, and one of them has no meaningful name. I want everything on org.androidannotations.api.BackgroundExecutor.execute. I could instead add an import plus a short call, as the other dialogs do, but here I'm keeping the fully qualified call to stay close to the existing inline style.

The Runnable body, the try block, and posting the result back through handler stay as they are. Only the dispatch call changes, along with the doc comment so it no longer points at the old helper. The same switch goes into FbConnectDialog and into the dialogs that import the old package. I still need to check that the androidannotations api dependency is declared in the build and that nothing else refers to com.a.a.a.a.a or com.background.task.api. A test should confirm that attemptLogin still runs off the calling thread and that the dialog and toast updates still arrive through handler.